In the selection animation pool, the recycle and obtain callbacks name their SpriteForDotSelection parameter pHorizontalRect. That name seems left over from elsewhere and misleads readers about what the pool holds. The names should describe the pooled sprite, with no change in behaviour.

SelectionAnimationPool extends GenericPool of SpriteForDotSelection. On recycle it sets the item to ignore updates and hides it. On obtain it calls reset() on the item. Both hooks call their argument pHorizontalRect, even though the type is a dot-selection sprite and not a rectangle. It is unclear why the name stuck, but it suggests the pool deals in rectangles. That matters when someone is looking into why a selection sprite is hidden or frozen. I'm renaming the parameter to pSpriteForDotSelection so it matches the type and keeps the p prefix used in these overrides. I'm not changing the class comment or the logic.

The same naming cleanup touches other places. In the main menu, moreScene, mode and activeDiff are renamed. In the power-up scenes, buyTimeRect and addTime become names that fit what each one does. Those are renames only. Since nothing behavioural changes here, the existing pool behaviour stays as it is, and a test need only confirm that recycle still hides and freezes the sprite and that obtain still resets it.